When a push arrives for a mail that has not been synced yet, the new-mail notice and the detail screen it opens do not show the right sender and subject. Today the notice takes them from the locally stored copy of the mail. For a mail that is new on the server, that copy is only created while its detail is cached, and it carries no sender or subject. The notice should name the real sender and subject. Opening it should show that mail with its subject, not an older one.

Right now `MailDetailTask` calls `isLocalMessage` and then reads the stored message back through `getMessageDetail`, using `getLocalMessageId`. It copies `getSenderStr` and `getSubject` into a `NotificationMessageInfo`. When the message is not stored yet, `cacheDetail` inserts a row with only uid, folder_id, date, star and seen. So that read-back has no real sender or subject to give. The round trip through the database is also indirect when the server reply itself can carry them.

I'll let `MessageDetailLocalInfo` hold a `NotificationMessageInfo` from the detail reply. The task then uses `getNotificationInfo()` directly for the notice. In the insert branch of `cacheDetail` I'll also store the sender and subject, so the row the detail screen reads is complete. The sender string follows the usual "Name <address>" form, and falls back to the bare address when `getPersonal()` is blank (checked with `StringUtils.isBlank`). A reply without notification info must not break caching, so I'll guard for null and just skip those two columns. Rows that already exist take the other branch, and their stored sender and subject stay as they were. The unused `MessageDetailInfo` import in the task goes away.

The push test should send a fresh mail from Carol before the push and leave it unsynced. It should assert the exact notice text, "Carol Clark-Train at eight". Then it should open the notice and check that the detail screen shows "Train at eight" as subject and in the body.